Several UI tests each carry their own copy of "start the app, wait for the splash to hand over to home, then grab the HomeFragment". The exam tab test's copy differs from the others: it stops after a fixed number of looper steps, never gives background work real time, and carries on silently if home never appears. The wait should behave the same everywhere: real-time bounded and failing clearly when home doesn't open, so exam tests don't flake or fail confusingly.

In the exam tab test, openExamTab builds MainActivity, then loops at most 300 times calling idleFor 70 ms on the main looper until the nav destination is home_fragment, idles 100 ms more and digs HomeFragment out of the primary navigation fragments. It never sleeps, so if the splash is waiting on work off the main thread, the loop can burn through its iterations in almost no wall time. If home never shows, nothing fails there; the test continues and breaks later on a wrong cast or a missing view. PremiumFragmentTest, HomeFragmentTest and AccountTab use a better version with a 20-second wall-clock deadline, a Thread.sleep(10) per round and fail("home did not open"), and AppHost.openLesson has the same wait inlined.

Rather than patch the exam copy to match, I'll lift that better loop, plus the 100 ms idle for home's first layout building the tab pages and the fragment lookup, into one AppHost helper that returns the HomeFragment. openExamTab, the premium, home and account helpers all call it, and openLesson calls it before tapping tiles, fetching its own NavController afterward for the unit_fragment check.

Because the helper sleeps, openExamTab must declare InterruptedException, and the two exam tests that call it now declare throws Exception; I'll give tearDown the same declaration for consistency. The existing exam tests already pin the behaviour: the scored-exam flow must still reach the server, and the guest tap must leave the destination at home_fragment.